The UMS payment route is being dropped, but the pay screen still waits for the UMS screen to close and then asks whether the payment went through. Pay web pages should remain the only outside route that prompts that question.

Today `onResume` in `WeShopPayActivity` shows a dialog asking whether the payment went through, with a check-paid button wired to `PayCheckDialogListener(this, 1)` and a cancel button, when its condition is met. That condition probably depends on `payLaunched`. `onActivityResult` sets `payLaunched = true` whenever request 0 returns, and request 0 is the UMS screen. Once UMS is gone, that handler only marks a payment as launched if something else starts request 0, so I will remove it outright rather than leave a silent trigger. The comment on `onResume` also has to stop mentioning the UMS screen.

Before removing it, I still need to confirm that nothing else in this activity starts an activity for result with request code 0, and that the `Intent` import is still used elsewhere in the file. A test should check that returning from a pay web page still brings up the check dialog. It should also check that an order costing nothing skips payment and opens "buy ok" directly.